The settings-dialog listener and the permission helper take a callback of an unclear type, `d.b_2`, and call it through a method named `b`. These callers should accept the standard AndroidX activity-result launcher instead, so that callers can pass a normal registered launcher for the app-settings screen.

Today `OpenAppSettingsListener` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI for the activity. It hands that intent to a nullable `b_2` by calling `b(intent)`, then dismisses the dialog. The type and method names are unclear and say nothing about what they do. What the code is doing is launching an intent for a result, which is exactly what `ActivityResultLauncher<Intent>` exists for. So I will type the callback as that and call `launch`. I am not wrapping the old type in an adapter, because that would keep the unclear dependency alive.

A null callback should still launch nothing while the dialog closes. The safe call keeps that behaviour. `PermissionRequestHelper`'s `notCallback` parameter has to change type to match. Its callers probably need to pass the launcher they get from `registerForActivityResult`, and I still need to check them. A test should check that `launch` gets the settings intent with the right package URI, and that with null the dialog is still dismissed.